In the purchase detail screen, the local variable holding the formatted "other fee" value is named `cs`. The name says nothing about its contents, which makes the form-filling code harder to read and maintain. It should have a descriptive name, and behaviour must not change.

At present the code reads `otherFee` from `buyData` under `PurchasedModifyDataAdapter.PARAM_OtherFee`. It passes that through `StringUtil.parseMoneyStrToDecimal` and stores the result in a local called `cs`. That local is used once, to set the text of the `R.id.otherFee` FormEditText. Every neighbouring field is filled directly from `buyData`, so this one formatted value stands out, and `cs` gives a reader no hint that it is the display form of the other fee.

I am renaming it to `otherFeeText`. That pairs it with the raw `otherFee` and says it is the text for the field. I considered inlining the call into `setText`, but a named local keeps the formatting step visible alongside the raw value. The variable is local and used only in the `setText` call that follows it, so nothing else needs to change. This is a pure rename with no behaviour change, so no new test is needed beyond confirming the screen still shows the formatted fee.